The registration step four presenter exposes methods whose names don't match what they return. fetchSiteData fetches security questions, getSecurityCheckLiveData returns the registration result, and getRegistrationResultLiveData returns the security questions. Callers are easily misled into wiring the wrong observer, so the names should say what each one delivers.

The presenter is a thin pass-through to its view model. fetchSiteData calls fetchSecurityQuestions. getSecurityCheckLiveData returns getRegisterResult, an ApiResult of Boolean. getRegistrationResultLiveData returns getSecurityQuestions, an ApiResult of GenericResponse. The last two names are effectively swapped, and the Javadoc over the second one already says "registration result". I'll rename all three to mirror the view model: fetchSecurityQuestions, getRegisterResult and getSecurityQuestions. I'm only renaming, not adding aliases or changing what is returned. That keeps one vocabulary from the view model up to the view. Each getter still hands back the view model's LiveData instance, so observers keep sharing it.

The Kotlin fragment reads these as properties. I'll update initialize so that securityQuestions feeds handleSecurityQuestions and registerResult feeds handleRegistering, and make onViewCreated call fetchSecurityQuestions. Other users of the old names probably need a search. A test should check that each presenter getter returns the matching view model LiveData and that fetchSecurityQuestions calls through to the view model.